AppSession's field names mislead readers. `loginSession` actually holds the camera the user has selected, not a login session. `cachedItems` is the list of the user's cameras. Both should be renamed for what they hold, so that code and tests which pick a camera or walk the list say what they mean.

Callers store the tapped camera in AppSession.loginSession in several places: CameraAdapter does it before opening the detail, message and album screens, and this test's fromList does it after GetDeviceListRunnable fills AppSession.cachedItems. DetailMessageHandler reads loginSession's uuid for push unregistering and the SQL delete. A comment there already says "the camera leaves cameraList", so the intended vocabulary is clear. I'll rename the fields to currentCamera and cameraList rather than add aliases beside the old names. Aliases would leave two names for one static, and callers could drift between them.

The rename is mechanical, so behaviour should not change. The work is making sure every reader and writer moves over, including comments and javadoc that name the fields. This test's fromList loop and the camera() helper change, and so do the other activity tests and the adapter. Any remaining references elsewhere in the project still need a search before the old fields are dropped. The existing tests should pass unchanged apart from the names they use.